The interface-convert server has two failure paths. When device input is disabled it returns without closing the accepted client socket, so connections leak. When the server socket can't be bound, the error is logged and swallowed. Callers need bind failures reported, and rejected clients disconnected cleanly.

Right now, inside IFConvertSVRProc's run loop, when a client connects and Global.getEnableDeviceInput() is false, the code logs an error and returns. It leaves IFCvtSock open, so the peer hangs and the descriptor leaks. I'll close the socket before that early return. Wrapping the handler in try/finally would also work, but the early exit is the only path I'm touching here, so an explicit close is the smallest fix. Close itself can throw IOException. It probably sits inside the existing try whose catch handles IOException, but I still need to check that.

Separately, the IOException catch in the server starter only logs and prints the stack trace. A port that can't be bound then looks like a successful start. Run-style methods can't throw checked exceptions, so I'll rethrow it as UncheckedIOException. The note there says startIFConvertSVR reports the bad port. Its handling and any callers still need a look. A test should check that a disabled-input connection gets closed and that an occupied port makes startup fail.